Every jobs test class clears the app's static fast-click guard by hand before each test. Each one reaches into CommonUtil's private lastClickTime field through reflection and writes its own value (0, -500 or -10_000), sometimes with its own comment about why. The duplication is brittle and inconsistent, and it leaks knowledge of a private field into many files. I want one shared, clearly named way for tests to forget earlier taps, so every suite resets the guard the same way.

In this class, the setup method starts the backend and sets the server date. It then uses reflection on CommonUtil to set the static lastClickTime to -500, so that isFastClick does not reject a tap made early in the next test's fresh clock. The sibling suites do the same thing with different constants. NewsJobsTest and AccountJobsTest use 0, FreightJobsTest uses -10_000, and MessageJobsTest uses 0. The real problem is that the guard's state is static and outlives a test while the Robolectric clock restarts. Each file rediscovered that and patched it locally.

I'm moving the reflection into one static helper, forgetTaps, on AppStartTest. That class already provides find, settle and texts to these suites, and it now imports CommonUtil and Field for this purpose. Each suite then imports the helper statically and calls it where the reflection used to be. I considered changing CommonUtil itself to expose a reset, but that touches production code just for tests. The helper keeps the private-field access in one place. The helper's value has to be low enough that the first tap in any of these suites counts, since the current constants differ. Probably the most negative of them is the safe choice, but I still need to look at what each suite does on its first tap. Once the helper is in use, this file's CommonUtil and Field imports are unused and go away. The existing tap-driven tests are the check: they should still pass when run in any order after the switch.